The forgot-password "new password" page does not agree on what its binding is. The fragment holds a PasswordBinding with a primaryButton. The PasswordScreen contract and its renderer expect a PasswordPageBinding. The page should work against one binding type that exposes the fragment_password views: the password field, the strength meter, the five rule texts and the submit button. That keeps the screen wired consistently and building.

Today the renderer implements PasswordScreen against PasswordPageBinding in bind, render, createTransition and showErrorMessage. Meanwhile PasswordFragment extends BaseFragment with PasswordBinding and wires its submit listener to binding.primaryButton. So the fragment and the renderer are typed against different bindings for the same layout. I am settling on a single binding base for the fragment_password views and typing everything against it: the fragment's generic parameter, the four PasswordScreen methods, and the renderer's overrides. That is better than adapting one binding to the other or casting in the renderer. That base exposes the submit button as fab rather than primaryButton, so the fragment's click listener has to move to binding.fab.

Inside the renderer only the parameter types change. bind still hides the error TextView found through ViewIds.errorMessage, and showErrorMessage still sets its text from messageResId.toHtml() and makes it visible. Helpers like updateVisibilities and setVisible take the view, so their signatures probably need the same type change, and I will check them. Any other callers of PasswordScreen also need a look. A test should check that bind leaves the error message GONE, that showErrorMessage makes it VISIBLE with the given text, and that tapping fab submits.